The results UI code still builds on home-grown helper types: a LabelCount holder in core, a null-check helper in checks, an Intrinsics class in internal, and a ComposableLambda2 imported from a lambda package. We want these screens to use the Kotlin standard runtime instead: kotlin.Pair for note/count entries and kotlin.jvm.internal.Intrinsics for parameter null checks, with ComposableLambda2 imported from lambdas. Behaviour must stay the same. That means the same "DOMINANTES" list, the same percentages, the same largest-first ordering, and the same failure when a required parameter is null. The aim is fewer private types to maintain and code that lines up with what Kotlin itself provides.

Right now DominantesFlow walks this.items as a List of LabelCount. It reads label as a String and count as a Number, then turns each count into a rounded percentage of this.total through ResultComposables.roundPercent. The receiver is checked with internal.Intrinsics.checkNotNullParameter, which takes the name first and the value second. The same item type is produced in PitchChartKt, which adds a LabelCount per note with a nonzero count, and consumed in ByValueDescending, which compares counts with the arguments swapped. Switching only one of these would break the casts at runtime. So the producer, the comparator and this flow all move to kotlin.Pair together: PitchChartKt builds Pair<String, Integer> entries, and the readers use getFirst and getSecond. The comments that describe the items need updating to talk about pairs.

The null checks matter most. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the helper it replaces. If I only change the import and leave the arguments as they are, the call can still compile wherever the value is typed as String. It would then check the literal name string and never the real parameter. So every call site gets its arguments swapped: here, and in NeedsPermissionState, GridDrawer, OnResultHandler, AdViewFactory, AdViewCallback, ActionCallback and LabelContent, including the sites that used NullChecks.requireParam. Other files probably have the same pattern and still need a look. The ComposableLambda2 import moves from lambda to lambdas; I still need to confirm the class lives there.

Tests should pin down three things. DominantesFlow given pairs should show each label with the same rounded percentage as before. ByValueDescending should still sort pairs by count, largest first. Passing null for a checked parameter, such as the apk in NeedsPermissionState, should throw, and the message should name the parameter rather than print the value.